The activity base classes use inconsistent names for the same lifecycle hooks. Setup is initViews, and the title is getToolbarTitle or getPageTitle. QuestionActivity has to follow the base class's unified hook names so it still overrides the setup and title hooks, compiles, and shows "发起提问".

QuestionActivity overrides initViews, calling super.initViews, then sets viewModel.questionId from the group-id extra and sets up its grid view. It also overrides getToolbarTitle to return "发起提问". Other activities use getPageTitle for the same purpose. The base hierarchy is moving to one vocabulary: initView for view setup and getTitleText for the title. Sibling activities such as ProductModelActivity, FeedbackActivity and DoctorActivity move in step. Once the base methods change, these overrides would no longer override anything and would fail to compile.

I only rename the two overrides and keep their bodies as they are. That includes the super.initView call and the existing behaviour where a missing extra becomes the string "null". I could keep the old names as aliases in the base class, but that would preserve the inconsistency this cleanup exists to remove. A test should check that the toolbar shows "发起提问" and that questionId and the grid are set up when the activity is created. Other subclasses of BaseMvvmActivity still need checking for leftover old names.